Several doc comments in SinceTimerComponent no longer match the code beside them. They name the wrong object being built, name dependencies that are not what is injected, and say the database depends on a PreferenceRepository and a clock. Anyone reading the generated component to trace dependencies is misled. The comments should describe what each method and provider case actually builds and depends on.

This is a comment-only correction. The comment on injectLegacyApp says it builds a TimerDetailFactory from a helper and preference store. The name I can check in its first visible line is analyticsHelperProvider.get(), cast to ThemeConfig. From that, and from the rest of the method, I am rewriting it to say it builds an ImportDBIfNeeded with its own BackupManager and takes the theme config and dispatchers from the provider fields. The comment on externalNavigator claims it uses databaseModule and a new ExternalNavigatorImpl, which I am replacing with the simpler "a new ExternalNavigator on every call". createPreferenceStore returns createPreferenceRepository() as a RoomDatabase.Callback, so calling the thing behind it a PreferenceRepository is misleading. Per that method, it is a DefaultCategoryCallback that is new on each call.

The switch comment in SwitchingProvider repeats that mistake for case 3 and also mentions a clock from dispatcherModule. I am reducing it to say the database gets a new DefaultCategoryCallback. I am keeping the parts about lazy construction, the AssertionError, and cases 0 and 7 reusing sibling providers as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.